Across the codebase, reading boolean flags from database cursors and logging errors and warnings both go through a helper whose package and method names (`d2.e.a.e.d0.e`, with overloaded `a` and `c`) say nothing about what they do. In the activity definition mapper every boolean column reads as an opaque call, and the same name also means "log this throwable" elsewhere. The helpers should have descriptive names that state their intent, so mappers and error handlers can be read and maintained. Behaviour must stay exactly the same: the same column values, the same logging.

Right now `ActivityDefinitionMapper` builds an `ActivityDefinition` from a cursor. It uses `cursor.getString`/`getInt`/`getFloat` with `getColumnIndexOrThrow` for most fields. The boolean columns go through `e.a(cursor, column)`, imported from `d2.e.a.e.d0.e`. These are ADDABLE, GPS_TRACKABLE, PRO, USES_WEIGHTS, READ_ONLY, IS_CLASS, HAS_DISTANCE, AVAILABLE_ON_KIOSK, YOGA_EXERCISE and STANDING_ANIMATION. Nothing in the call site says it reads a boolean. The same `a` name is overloaded: with a single `Throwable` argument it logs an error, in subscribers, error callbacks, parsers and QR handling. Its sibling `c` logs a warning string. The problem is readability, not a functional fault.

I'm pointing every caller at `core.common.data.util.log.Log2`. It has three named entry points: `getBoolean(cursor, column)` for the cursor read, `error(throwable)` for the throwable overload, and `warn(message)` for the string one. I considered splitting the boolean read into a separate cursor utility, since it sits oddly next to logging. But keeping all three in one class makes each caller a straight one-for-one swap with no change in semantics. That is the point of a rename: no behavioural risk. In this file that means swapping the import and replacing the ten `e.a(...)` calls. Files that used the fully qualified name get the fully qualified new name. The Java and Kotlin callers are treated alike: `ActivityCardioCursorMapper`, `ActivityCursorMapper`, `GroupRowMapper`, `SubscriberAdapter`, `ErrorLogger`, `OnSaveError`, `UploadErrorCallback`, `ClubWebSchedule`, `RemoteConfigFetchListener` and the others.

The edge cases depend on `getBoolean` matching the old read exactly. I still need to confirm how the old helper maps column values to booleans, and what it does for a missing column or a null value. `getBoolean` must reproduce that, including whether it throws like `getColumnIndexOrThrow`. If the two overloads live on differently named methods, a caller cannot drift into the wrong one. The rest of the constructor arguments in this mapper, such as `type`, `difficulty`, `clubId`, `kioskRotation`, `avatarScale`, `setType` and `reps`, keep their positions and ordering.

After the swap, I need a project-wide search for any leftover reference to `d2.e.a.e.d0.e`, so the old helper can later go away without breaking the build. A test should build an `ActivityDefinition` from a cursor whose boolean columns are set to a mix of true and false values. It should assert that each flag lands in the right field, which also catches any argument-order mix-up. Another check should confirm that the error callbacks still log the throwable and still run their follow-up actions, such as `action.call()` and `presenter.onImageUploadFailed()`.